When an admin task binds a WhatsApp account to a creator, the code looks for earlier scene-13 chat tasks with that creator that were sent from other numbers, and gives each of those send accounts a binding too. The lookup compares the wrong field, the creator's number, so it picks the wrong earlier tasks. It should exclude tasks whose sending number is this account's own phone number.

The query on wsChatMessageTaskMapper filters scene-13 tasks for the template's ttsCreatorId with ne on getCreatorAccount against wsAccount.getPhoneNumber(). wsAccount is the sending WhatsApp account, but creatorAccount is the creator's number, so the check compares the wrong side of the conversation. Tasks this account already sent are not excluded. The result is grouped by ttsCreatorId, creatorAccount, applicationScene and createTime and selects only ttsCreatorId, creatorAccount and applicationScene, so sendAccount is missing from the returned rows. The code that follows, which binds "each task's send account", probably gets nothing useful from getSendAccount.

My fix is to move the ne condition onto getSendAccount. I also add getSendAccount to both the groupBy and the select, so that each distinct sender comes back as its own row with the value filled in. That is needed because the grouped query reads only grouped columns. I update the comment to say "send account". A test should seed scene-13 tasks for one creator, some sent from this account's phone and some from other numbers. It should check that only the other senders get bindings and that rows whose sendAccount matches the phone number are skipped. The loop that uses these rows still needs a look, to confirm that it reads sendAccount.